The asset overview's line-chart label renderer is written against terse, unclear names for the chart library's types and members: a renderer base class, animator, formatter, utility helpers, a value paint field and a draw-value hook. The rest of the chart code in the app is moving to the library's descriptive API, so this renderer has to follow or it stops fitting with the code around it. It is also very hard to read or maintain. The renderer should use the descriptive API and behave exactly as it does now: labels are kept inside the screen edges, the lowest point's label sits below it, and every other label sits slightly above its point.

Today AxisLabelRenderer extends j_2 and takes a LineChart, an animator typed as animation.a_2 and a viewport handler typed as n_2. It overrides a method named e that draws one value label. Inside, it reads the entry index through entry?.i(), with a null entry counted as 0. It moves the x position through clampLabelX and then calls super.e. The y position goes down by l_2.e(15f) when the index equals fragment.minYIndex and up by 2 otherwise. clampLabelX measures the formatted text with a paint field called f. When clampX <= 0 it adds half the text width. When the text width plus clampX is greater than the screen width, it returns the screen width minus half the text width.

None of these names say what they are, and the neighbouring chart code (the K-line Y-axis renderer, AssetOverviewFragment and the strategy details activity) is switching to the descriptive names at the same time. The fix is a one-for-one rename. The base class becomes LineChartRenderer, the animator becomes ChartAnimator and the handler becomes ViewPortHandler. The hook is drawValue, the formatter is IValueFormatter and the paint is mValuePaint. The entry's x comes from getX(), and the dp helper is Utils.convertDpToPixel. I am not rewriting the label logic or moving the clamping somewhere else. The aim is to keep behaviour identical and only make the code line up with the API it actually calls. A larger restructuring would mix a naming change with behaviour risk.

The override matters most. If drawValue's parameter list doesn't match the base method exactly, the `override` keyword fails to compile. That is good, because a silent non-override would stop the custom label placement with no warning. I keep the order as it is: canvas, formatter, value, entry, data-set index, the two fixed positions, then align. The null-entry path must still resolve to index 0. The minYIndex comparison still uses the entry's x truncated to an int, which probably works only because the fragment builds entries with integer x positions; I'll check that. All three measureText calls in clampLabelX change together so the left and right branches stay consistent.

Beyond this file, the constructor call site (probably in AssetOverviewFragment, where the renderer is set on the chart) has to pass arguments of the renamed types. The fragment's own calls such as notifyDataChanged, animateX and setValues are being renamed alongside. I still need to check the remaining files that use the chart library so nothing is left on the old names.

A test should pin down the placement. A label whose clamped x is <= 0 is pushed right by half its width. A label that would run past the screen width ends half its width inside the screen edge. The minimum-value label is drawn 15 dp below its point, other labels 2 px above it, and a null entry is treated as index 0.